When a fetched page is scanned line by line, HTML entities are decoded incorrectly. Only the first "&amp;", "&nbsp;", "&gt;" or "&lt;" on each line is converted, so lines with several of them keep raw entities. An escaped entity such as "&amp;lt;" is also decoded twice and turns into "<" instead of the literal "&lt;" the page meant. This corrupts the text and links pulled from pages. Every occurrence should be decoded exactly once. A failed read should also not leave the input stream open.

Today, in the non-excluded branch for non-empty lines, the code looks up each entity with one `indexOf` and replaces at most that one occurrence. It handles "&amp;" first, then "&nbsp;", "&gt;" and "&lt;". That order causes two faults. Any later occurrence of an entity on the same line is left as it is. And after "&amp;lt;" has become "&lt;", the "&lt;" step turns it into "<", so an entity the author escaped on purpose is decoded twice.

I will turn each `if` into a `while` loop that keeps searching after each replacement. I will move "&amp;" to the end so its output is never fed back into the other three steps. Each next search starts at `idx + 1`, just past the character that was written in. This matters most for "&amp;": the "&" it produces must not be matched again, so "&amp;amp;" comes out as "&amp;" and not "&". For the other three, the replacement is a single character that cannot start the same entity again, so resuming past it is also correct. I considered running one regex replace per entity instead. I am keeping the existing substring style, which has the same effect and keeps the method uniform. The `\u00A0` replacement after the loops stays as it is.

The catch block in the read routine currently swallows the exception and leaves `stream` open. I will close it there if it is non-null, inside its own try so that a failure to close is ignored. I still need to check that `stream` is declared outside the try, and how the normal path closes it.

Tests should cover several of the same entity on one line, mixed entities, and that "&amp;lt;" and "&amp;amp;" each decode by exactly one level.